The question-and-answer page, along with the review, drop-ship order history, product details and static page screens, builds its API services and reads responses through calls with unclear single-letter names on the HTTP client and response objects. That makes the code hard to read. It probably also fails to resolve against the networking library's public API, so questions, answers, votes, tokens and reviews may not load or submit. Every one of these screens should build its service and read response bodies through the library's normal, readable calls. Request behaviour should stay the same.

In this fragment, four places get a YotPoAPI service by calling `b(YotPoAPI.class)` on whatever `RESTClientAPI.getHTTPClient(getActivity())` returns. Those places are the token request with `genreateToken`, `voteForReview` with `voteQuestion`, question submission with `writeQuestion`, and `sortAndFilterData`, which fetches pages of 10 through `getQuestionAnswerByProductSku`. The name `b` is unclear. The client is probably a Retrofit instance, and its public method for building a service from an interface is `create`. So the fix is to call `create(YotPoAPI.class)` at each site and leave the arguments, the `Call` types, the request keys registered with `getCurrentRunningRequest()` and the callbacks untouched.

The same pattern appears in several other screens, so they all need the same swap. `ProductDetailsBasicFragmentnormal`, `ReviewPageFragment` and `ReviewPageFragmentnormal` use it for YotPoAPI. `DropShipOrdersHistoryFragment` uses it for both YotPoAPI and `OrderHistoryAPI`, and `StaticPageFragment` uses it for `CommonAPI`. The review fragments also read the response in their LiveData observers with `response.a()`. That should become `response.body()`, the response wrapper's accessor for the parsed payload. I considered adding a helper on `RESTClientAPI` that hands back a ready service. That would touch every caller's shape and move more code than needed. Calling the library method directly keeps each site a one-word change and matches how the calls already chain.

I still need to search the rest of the project for any remaining `.b(` or `.a()` uses on these client and response types, since more files probably depend on the same names. A test should confirm that each service built through `create` issues the expected request. For this file, that means `getQuestionAnswerByProductSku` with the product SKU, a page size of 10 and the page number passed in. It should also confirm that the review observers still hand a non-null body to `reviewRatingFragment` and skip a null one.